Two things break on the transaction detail screen. If the screen is opened without the customer's name, sending the transaction by chat or SMS crashes instead of producing a message. And if a Bluetooth headset is connected to the phone, printing a receipt or a payment QR code quietly does nothing, because the printer is never connected. In both cases the message should still be built, greeting whatever identifier is available, and the printer should still print. The PDF export and Bluetooth teardown should also stop leaking or crashing when something fails partway.

When the share message is built, the code reads the "namex" intent extra twice. The first use concatenates it into the "*Nama:*" line, which prints "null - " when the extra is missing. The second calls toUpperCase() on it for the "Kepada Yth." greeting, which throws a NullPointerException. Some callers probably open TDetail without that extra, so I'll make both spots depend on hasExtra("namex"). With the name, the Nama line keeps "name - fullname". Without it, the line shows only fullname and the greeting uses fullname. A test can drop the extra from the intent, tap the chat button, choose SMS, and check that sms_body starts with the greeting for the number and contains "*Nama:* " followed by that number.

The print tasks only call findBT() and openBT() when isBluetoothHeadsetConnected() is false. Whatever the intent was, a connected headset means the printer socket is never opened, so printImage writes to nothing. There are two options: tighten the headset check, or drop it. Deciding whether the printer is already connected is about the printer socket, not the headset profile, so I'll always find and open the printer before printing. The same guard exists in BluetoothAction's QR printing and needs the same fix there. Tests should set the HEADSET profile to STATE_CONNECTED and still expect the receipt text and the QR image to reach the paper.

Around the connection there are two leaks. In openBT, when the first connect() fails, the code builds a fallback socket through the hidden createRfcommSocket(int) on channel 1 without closing the failed socket first. I'll close it, and log any error from that close. closeBT closes mmOutputStream, mmInputStream and mmSocket without null checks. The surrounding catch swallows the NPE, but an early null skips closing the rest. Checking each one for null separately means everything that exists gets closed. BluetoothAction has the same pattern and gets the same treatment.

For the PDF, document.writeTo gets a FileOutputStream that is never closed. A try-with-resources fixes that. On an IOException the code currently shows the toast and then carries on as if the file had been written, which probably leads on to using a missing or partial file. In that branch I'll close the document and return early, so only a written PDF moves on to the later steps. The success path still closes the document as before.